SDK version checks in the album screen and the photo picker compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33. These are hard to read and easy to get wrong. Each check should state which Android release it gates, without changing behaviour.

Today AlbumActivity compares SDK_INT against literal API levels. onCreate requests the read permission only when the level is at least 23. readPermission picks READ_MEDIA_IMAGES from 33 upward and READ_EXTERNAL_STORAGE below that. hasReadPermission skips the runtime check below 23. PickPhoto does the same: 23 for the camera permission request and 24 as the cutoff in rotation. A reader has to know that 23 is Marshmallow (runtime permissions) and 33 is Tiramisu (granular media permissions). I'll swap each literal for its named constant: 23 becomes M, 24 becomes N, 33 becomes TIRAMISU.

These constants are compile-time ints with the same values, so every comparison keeps its exact boundary and operator. I'm not wrapping them in helper methods, because the constants already say what each check means. The build probably needs a compile SDK that defines TIRAMISU, which it likely has already since READ_MEDIA_IMAGES is referenced. Other files with bare numbers still need a look. No new tests are needed, because behaviour is identical. An existing check that readPermission returns the right permission on both sides of the TIRAMISU boundary would cover it.